The picture-type bottom sheet overrides and calls single-letter methods (l, c, b) on its popup base class. This makes the code hard to read and fragile when the popup library is upgraded. It should use the library's descriptively named lifecycle and dismissal methods. Behaviour must not change: camera and gallery still open only after the sheet closes, and cancel simply closes it.

Today PictureTypePopup extends BottomPopupView. It overrides a method named l() to look up tv_camera, tv_photo and tv_cancel and wire the click listener. In onClick it calls c(...) with a callback that runs after dismissal, and for cancel it calls b(). The comment even has to explain that "the camera is opened from inside c". Those names say nothing about what they do. They probably only match because the popup library in use exposes methods under those names. I am switching to the readable API, so the override becomes onCreate(), the dismiss-then-run calls become dismissWith(...), and cancel calls dismiss(). The comment now refers to dismissWith.

The point that matters is that the order stays the same. The camera and photo handlers must still run inside the post-dismiss callback, so the permission request and picker launch start after the sheet is gone. A null listener still just closes the sheet. The popup base class and any other subclasses that override l() or call b()/c() probably need the same rename, and that still needs a look across the project, or the override will no longer be called. A test should confirm that the views are bound on creation, that tapping camera or photo invokes the handler only after dismissal, and that cancel dismisses without invoking the listener.